In the zoom handling of ResultOptions, where each quadrant radio button sets the point both gel canvases zoom toward, the local point variable is named `test`. That name reads like leftover debugging and says nothing about what the value is: the focus of the zoom on each canvas. The wanted outcome is a clearer name that tells a reader what the value is for. Zoom behaviour must not change at all. Every quadrant should still zoom both canvases to the same points, at the same zoom level, in the same order as now.

The block runs when the local zoom is applied. Depending on which of quadrant1 through quadrant4 is selected, it builds a DPoint and passes it, together with lastLocalZoom, to zoom on carolP.canvasP[1] (the match canvas). It then builds a second DPoint for carolP.canvasP[0] (the result canvas), except in the first quadrant where the same point is reused, and zooms that one too. The first quadrant uses the origin for both canvases. The others use half the canvas's gifDim width or height, or both, multiplied by its xFactor or yFactor and by lastLocalZoom/100.0. In each branch the variable holding the point is called `test`, and for quadrants two to four it is reassigned between the two zoom calls.

The problem is readability only. `test` hints at scratch code and hides the point's role, which is to say where the zoom should focus. Anyone trying to follow how quadrant zooming works has to look into the zoom signature to work out what the second argument means.

I plan to rename the local to `focus` in all four branches and keep everything else exactly as it is: each expression, the reuse of one variable per branch, and the order of the zoom calls, match canvas before result canvas. I also thought about pulling the repeated arithmetic into a helper that takes a canvas and a quadrant. The four branches clearly share a pattern. But that would change how the code is laid out and risk small behaviour differences, such as which canvas's factors feed which point. I also thought about separate variables for the match and result points. That is arguably clearer, but it changes more than the naming problem needs. A pure rename keeps the change mechanical and easy to review. In the fourth quadrant the continuation lines need one more space of indentation so they still line up under the opening parenthesis of the longer name.

The variable is local to each branch, so nothing outside this method can be affected, and no other file needs to change. I need to be sure no `test` is left behind in any branch, including the reassignments, or the code will not compile. I also need to be sure `focus` does not shadow a field or another local that is used later in the method. The code after the branches sets carolP.genInfo[0].zoomL from lastLocalZoom and does not seem to use the point, but I still need to check the rest of the method.

Because behaviour is meant to stay the same, a test should pin down the points passed to zoom for each quadrant on both canvases. For given gifDim, xFactor, yFactor and lastLocalZoom values, the match canvas and the result canvas should each get the same focus point they get today. Quadrant one should give the origin for both. A successful compile plus those checks should be enough to confirm the rename.